The call groups list adapter's bind and view-creation code is harder to read than it needs to be. In the bind method, the view holder goes by a meaningless name, the binding passes through an extra untyped local and a cast, and the adapter is copied into a pointless alias before being handed to the click listener. In the view-creation helper, single views have plural names. I want this code tidied so its names say what the values are and the needless steps are gone. The list must look and behave exactly as it does today.

Right now `onBindViewHolder` casts the incoming holder to `CallGroupViewHolder` and names it `holder1`. It reads `holder1.binding` into a local called `rotateView` of type `ViewBinding`, copies `this` into a local called `adapter`, and only then casts `rotateView` to `CallGroupsListItemBinding`. The name-title listener is a `DispatchingClickListener` built from the binding, the holder, the item, that `adapter` alias and the constant 1. The members listener is a lambda that calls `onMembersClick.invoke(item)`. After that, `holder1.resources` supplies one of four logged-in or logged-out strings, chosen by `loggedIn` and `loginToggleSupported`. None of this is wrong. The names just hide intent: `rotateView` has nothing to do with rotation, and `adapter` is only `this`.

I plan to rename the holder to `groupHolder` and read the binding straight into a `CallGroupsListItemBinding` local. I will also pass `this` directly to `DispatchingClickListener`. The direct assignment only compiles if `CallGroupViewHolder.binding` is already declared as `CallGroupsListItemBinding` and not as the generic `ViewBinding`. No other file is changing, so I still need to check that declaration before relying on it. If the field turns out to be typed generically, the right move is to narrow the field's type, not to keep the cast. Once the intermediate local is gone, the `androidx.viewbinding.ViewBinding` import has no users here, so I will drop it and keep the `ViewBindings` import, which `createViews` still uses.

In `createViews`, `membersViews` and `nameViews` each hold a single view found by id, so they become `membersView` and `nameView`. The lookup order stays the same: members first, then the name title. Each null check still throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The constructor still receives the root `LinearLayout`, the members view and the name view in that order. I will keep the argument order exactly as it is, because swapping the two view arguments would still compile if their types happened to line up.

I considered going further, for example inlining the `totalMembers` and `loggedInMembers` locals or rewriting the nested ternaries for the four strings. I am leaving those alone. The comments around them explain the recycled-holder listener setup and the four-text split, and reshaping that logic is a behavior risk I don't need for a naming cleanup. The comment saying listeners are set on every bind stays exactly as it is.

Because nothing should change at runtime, a test should pin down the observable behavior rather than the names. Binding a group should put a `DispatchingClickListener` on the name title that carries that position's item. Clicking the members view should call `onMembersClick` with the bound item. Each of the four `loggedIn`/`loginToggleSupported` combinations should set the matching string and checked state on the name view. Finally, `createViews` should still throw with the missing id's resource name when either child view is absent.